The full-width sheet button still customises its ripple through the old Material ripple theming API, which is deprecated with the Material 3 ripple migration. The ripple should move to the current Material 3 mechanism and look the same as today. That means the button token's ripple colour at full opacity, focus and press alphas taken from the token's own alpha, and the fixed values for drag and hover. The button's label also needs to keep compiling now that the themed-text helper's parameters have been renamed. This matters because we want to stay current with Compose and keep the build free of deprecation warnings.

Right now `ButtonFullForSheet` wraps its content in a `CompositionLocalProvider` that supplies `LocalRippleTheme` from `rippleTheme(theme, Token.Color.ButtonRipple)`. That helper builds an anonymous `RippleTheme` object. It resolves the colour once through `resolveLayoutElementColor` and overrides two `@Composable` methods. `defaultColor()` returns the colour with alpha forced to 1. `rippleAlpha()` returns a `RippleAlpha` with dragged .16, hovered .08, and focused and pressed set to the resolved colour's alpha. `RippleTheme` and `LocalRippleTheme` are the deprecated path. Material 3 now takes a `RippleConfiguration` through `LocalRippleConfiguration`.

The cleanest fix is to keep the `rippleTheme` function name and signature so the call site stays the same, and change only its return type. The body becomes a plain `RippleConfiguration(color = …, rippleAlpha = RippleAlpha(…))` built from the same resolved colour, so the visible ripple stays the same. The provider switches to `LocalRippleConfiguration`. The alternative is a custom `Indication` per button. That would be more code for no gain, because the configuration already carries both colour and alpha. The colour is still resolved from the passed `theme` and not from composition, so the new construction doesn't depend on composition context. `RippleAlpha` is still imported from the material ripple package, which I should confirm still resolves with the Material 3 type.

Separately, the `RenderThemedText` call has to change from `baseColor`/`colorParam` to `color`/`theme`, probably because that helper was reworked elsewhere in this change. Any other callers of `rippleTheme` expecting a `RippleTheme` need a look too. For a test, I'd check that `rippleTheme` gives a colour with alpha 1 for the button ripple token, and alphas of .16, .08, and the token alpha for focus and press.